DisposableManager refers to its shared container and its parameter types through short, unclear names, and calls single-letter methods on them. I want it written against the ordinary RxJava 2 disposable types and method names, so it reads clearly and matches the rest of the service code.

Today DisposableManager keeps one static container typed as io.reactivex.a.a_2. Its addDisposable and removeDisposable take an io.reactivex.a.b_2 and call a() and b() on the container after a null check. Those names give no hint of intent. The neighbouring code is being moved onto the named okhttp3, retrofit2 and RxJava 2 types, such as Observable, Subject and Schedulers in RxBus, so this class should follow. I will type the field as CompositeDisposable, take Disposable as the parameter, and map the two calls to add and remove. The null guards and the single shared static instance stay as they are.

One subtlety is that CompositeDisposable.remove also disposes the item, while delete only detaches it. I read removeDisposable as a method that ends a subscription, so remove fits. Callers that pass the result of subscribe() should still compile, but they probably need a look. A test should pin down that a null argument is ignored by both methods, and that removing a disposable after adding it leaves it disposed.